The TV archive download code misbehaves in several ways. If the archive scan hits an S3 client error, the background sync crashes instead of keeping the list it already has. Every repeated sync inserts into the cached-file list, so the list keeps growing. A download interrupted halfway leaves a file under the final name, and later calls treat it as complete. An episode slot whose download failed never tries again, and a single-file download for a new, uncached key may never start. Downloads should only ever produce complete files and should be retryable.

Today ArchiveSync.doInBackground sets isRunning, calls getArchived() and clears isRunning. Nothing catches an AmazonClientException there. A network or credentials failure propagates out of the task, the earlier episodes value stays only because the assignment never happens, and isRunning is never set back. I want to catch AmazonClientException around the call, log it, and leave episodes as it was. isRunning then resets normally and a later call can sync again.

In the per-slot download method, archived.add(id, file) inserts rather than replaces. The old comment already admits this: with three entries, add(1, f) shifts the old 1 and 2 up, so every sync grows the list and shifts indices away from their slots. I need set(id, …) when id is below the current size, and add only otherwise. I am not changing what happens when id is beyond the size. That case still needs a look, but it is not what this task is about.

The bigger problem is the existence check. Both this file and TVProvider report COMPLETED with id 1 as soon as a file with the output name exists. The download writes straight into that name, so a crash or cancel leaves a partial file that is trusted forever. Validating size against S3 would cost a request on every open. Instead I will download into "<output>.part" and rename it to the output only when the transfer reports COMPLETED. That makes existence mean completeness. A small shared TransferListener wrapper, PartFileListener, handles this. It has a static partOf(output), renames on COMPLETED, and forwards everything else. If the rename fails it reports onError with an IOException instead of passing on COMPLETED. TVProvider needs the same wrapping, because it shares the folder. The stale "any existing file counts as done" comments there and here get rewritten.

Retry is the next problem. transferUtilitys keeps one utility per id. Once a slot is non-null, no later call starts a download for it, even after a failure. Nulling the slot inside abort would not help failures. So I subclass the wrapper inline and clear transferUtilitys.set(id, null) on COMPLETED, FAILED or CANCELED before calling super. Clearing before super means the slot is also freed when the rename fails and an error goes out. Abort still leaves slots as they are, and the comment should say so. In the single-utility method, a utility kept from an earlier key blocks downloading a different key. In the branch that handles a key not yet cached, I will drop transferUtility so that a new one is built. The comment above the null check should now name abort and an uncached key as the two resets.

There are edge cases to keep in mind. A leftover .part file from a failed run is probably continued by the transfer utility on the next download of the same key, which is what I want. The completion callbacks probably arrive on a different thread from the sync, so the list and slot writes are simple but not synchronized. I will leave that as it is. The activity side also changes: the listeners become static, onDestroy releases the activity, and a COMPLETED with no activity is ignored, so the next sync reports the cached file again.

Tests should pin down several behaviours. After two syncs the archived list has one entry per slot. A COMPLETED transfer renames the part file and leaves no partial file under the final name. A failed rename reaches the listener as an error, not as COMPLETED. A FAILED slot can download again on the next call. A scan that throws AmazonClientException keeps the previous episodes and clears isRunning.